In the slide show view, zoom/pan requests that pass -1 to mean "keep the previous value" resolve to the wrong scale or position. Zooming jumps unexpectedly, and the next animation does not start from where the view currently is. Also, when switching to the normal slide view, image cycling should stop.

In the zoom method, a -1 for scalefactor, x or y is replaced with lastscalefactor, lastx or lasty. But lastscalefactor is then set from newscalefactor, which holds the target most recently applied. So "last" means the start of the previous animation, and "new" is where the view actually ended up. Resolving -1 from the "last" fields brings back a stale value, one step behind. Also, lastx and lasty are never moved forward here the way lastscalefactor is, so the next animation starts from an old position. The fix is to resolve -1 from newscalefactor, newx and newy. Then, before overwriting them, lastx and lasty should be shifted from newx and newy, the same as the scale already is.

I keep the check for scales below 1, and I keep it after the -1 substitution. A test should zoom twice with -1 coordinates and check that the position stays where the first call left it. The second animation should start from the first call's target. Separately, in the else branch that handles the normal slide view rather than the 360 view, I call stopCyclingImages() before working with the adapter. That keeps an image cycle from running while slides are being changed. It still needs checking that stopCyclingImages() is harmless to call when nothing is cycling.